In the compass tool, three things go wrong. Cancelling the compass by picking the center again leaves its preview drawn on screen. Clicking empty space wipes out a distance hint that was already chosen. Starting a new hinted preview can show stale state from the previous compass. The tool should behave predictably and clean up after itself.

When the second point equals the first, the mode deselects firstPoint and clears both points. It never takes itself off activeView as a painter, so the partial compass keeps getting drawn after the prompts restart. Removing the painter in that branch fixes it. The comment next to the findElement call says a hint should stay active until createCompass clears it. Yet the code assigns selection.findElement() straight to hint, so a click that finds nothing sets hint to null and drops the hint. I'll store the result in a local ConicElement2 and assign it to hint only when it is non-null. That matches the comment better than adding a separate "clear hint" path.

Where a hint exists, the mode sets distanceHint and rimHandle, then adds itself as a painter. compassAlgorithm keeps whatever it computed last time, so I reset it before adding the painter. Tests should check three things: the painter is gone after a center-equals-radius cancel, the hint survives a miss click, and the preview after a hint starts from a clean algorithm.